The Robolectric tests for the message list and the package (套餐) screens are hard to read and keep alive. This class borrows helpers from the statistics tests, has its own way of reading toasts, and drains the main looper by hand after nearly every tap. Other test classes repeat the same plumbing in their own slightly different forms. Opened screens and ButterKnife's click guard can also leak from one test into the next. These tests should read as plain user steps built on one shared set of helpers, and every assertion should stay exactly as it is.

Right now this class statically imports companyId, fragment, ship and tap from StatisticsTest, so one test class depends on another. It also defines its own toast() that idles the looper and digs the text out of ToastUtils' custom view. Almost every step calls shadowOf(Looper.getMainLooper()).idle() before or after a performClick. The packages() and pay() helpers are mostly these idles around findViewById(...).performClick() and next(...). The @After settle() method idles the looper and then resets PayTask to "6001".

The base class now holds the shared plumbing. It has idle(), a @Before that reopens ButterKnife's static DebouncingOnClickListener guard, and an @After closeScreens() that idles the looper and tears down the activities the test opened. It probably also gains toast(), click, open, text, tapRight, map, fragment, companyId and ship, since the other test classes now call them without local copies. So I want this class to use those helpers and drop its copies.

The debounce guard is why the hand-written idles mattered. After one click, ButterKnife stays shut until its re-enable runnable runs on the main looper. Two clicks in a row without idling in between lose the second one, as with picking the pay way and then tapping R.id.btn in pay(). I'm relying on the shared click helper to run the looper after each click. If it doesn't, the "请选择套餐" toast and the pay flow would quietly stop working. That needs a look before I trust the shorter pay().

Two names need attention. The base class now seems to have its own rows(list, n) that waits for a row count; CompanyTest calls rows(list, 1). My static rows(RecyclerView, int) returns rows after scrolling. With the same parameters it would probably clash with the inherited one or hide it, so I rename mine to scrolled and update every call. My settle() idled first, but the base class now idles in its own @After. I keep only the PayTask reset, under a name that says what it does. JUnit runs the subclass @After before the base one, so the reset now happens before the final idle instead of after it. Nothing pending at that point should read the status, but it's worth keeping in mind.

The shared ship takes more arguments than the borrowed one. I pass "目的地" explicitly, because the invitation rows assert "上海 → 目的地", and I pass false for the last flag. I'm inferring that false keeps the behaviour these orders had before, and I still need to check that. Collections.singletonMap gives way to map, the TextView casts on point_num_tv give way to text(...), and tap on tv_toolbar_right gives way to tapRight on the fragment's view or the activity. The Looper, Collections and ShadowToast imports then go unused, and so do the StatisticsTest static imports.

Tests have to pin down the same behaviour as before. The message list still reaches 11 rows, then 13 after paging, with the loading notice first and "没有更多数据了" at the end. Swipe-deleting the first row leaves 11 rows both on screen and in the backend. In the package list, the three packages and "0点" show, "请选择套餐" appears without a choice, and the cancel, error and success toasts still read the same. The balance reaches "45点", the bought list starts with "10点赠0点 99.00元 ", and the WeChat entry activity finishes. Running the whole suite also checks that the shared teardown doesn't break the other classes.